The measure screen builds its initial list of equal weights by calling an unclearly named helper, `N1.k_2.p0`, to turn a string array into a list. This array-to-list step should read clearly and use the standard Kotlin collections routine, like the other call sites in the project.

When the weights state is empty, the measure screen fills it with ten "1" strings. It puts them in a `t_2` list via `addAll(N1.k_2.p0(initialWeights))`, then calls `MeasureScreen.d0` on that list and stores it as `weightsState`. Judging by its use, `p0` converts an array to a list, but its name says nothing about that. Sibling files are moving the same kind of helpers, `p0`, `m0` and `i0`, over to `kotlin.collections.ArraysKt`, using `toList`, `filterNotNull` and `copyOfRange`. I'll do the same here with `ArraysKt.toList(initialWeights)` and an import of `kotlin.collections.ArraysKt`, so one well-known library routine replaces the opaque helper.

The array is fixed and has no nulls, so order and count stay the same. `toList` returns a list that `addAll` copies into `t_2`, so the caller never keeps a shared reference to the array. I still need to confirm that `p0` did not do anything more than `toList`. A test should check that the initial weights are ten equal "1" entries in order after `d0` runs.